In the popup setup in PopupManager, the button in the second section is held in a local named `buttonSecond2`. No first `buttonSecond` exists, so the trailing "2" is misleading. It should read like the other locals beside it, so the popup code is easier to follow and maintain.

The method looks up `button` in `firstSection`, the second-section button in `secondSection`, and the `home_location` text view. The second-section button is stored as `buttonSecond2`, a numbered name with no sibling. In the branch that hides the first section and shows the second, that local gets its text from `LokaliseKt.getTextToDisplay` and a `PopupClickListener` with index 2. Its view id is `R.id.button_second`, so `buttonSecond` says what it is, and it matches how the other locals are named.

This is a rename only. The lookup, the label, the listener and the visibility toggling all stay as they are. I rename the declaration and both later uses in the switch branch, and I need to confirm no other code in the method still refers to the old name. A similar rename of the `updateIndicatorProgress` parameters in SlidingTabStrip is happening alongside this. No behaviour changes, so no new test is needed; a compile and the existing popup checks should be enough.